The music-remix screen's binding class maps its views using hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, which silently breaks view lookup. The mapping should follow the app's current ids so the screen keeps binding its back, add-music, recycler and save views correctly.

ActivityMusicRemixBindingImpl fills sViewsWithIds in a static block with four literal integers, such as 2131296727 mapped to index 1 and 2131297693 to index 3. These are compile-time snapshots of R.id values. If any layout or resource is added, the generated R class can assign different numbers. Then the SparseIntArray keys stop matching the real view ids, and binding can't find the views. The fix is to key the map on R.id.ivRemixBack, R.id.ivAddMusic, R.id.rvRemix and R.id.ivSave and to import flc.ast.R, keeping the same 1 to 4 indexes so field assignment order doesn't shift.

I'm applying the same approach to the sibling binding classes (scan, split, sound, crop, word, volume, extract) rather than patching only this one. Each of those has its own literal-id map with the same fragility. I need to confirm that each named id exists in the corresponding layout XML. A useful test inflates the remix layout through the binding and asserts that the four view fields are non-null and are the expected types.